The Changi Rewards link-membership tests in PartnersTest check the result dialog immediately after tapping the link button. If the dialog has not appeared yet, they fail or pick up the wrong window. They should wait until a dialog with the expected title is actually showing, so the success and failure cases pass reliably instead of depending on timing.

Right now both link tests call performClick on changi_rewards_button_link_membership and then, with no wait, read the dialog through Member.dialog(activity). They collect its decor view text with texts() and assert that the linked-successfully or unable-to-link title string appears. The link call probably finishes asynchronously. If so, the dialog may not exist yet when Member.dialog runs, and a single snapshot gives the test no second chance. Whatever Member.dialog returns, perhaps an older or different dialog, is taken as the result.

I'd rather poll than add a sleep. I'll put a helper on Stand that takes the FragmentActivity and the expected text. It calls Member.waitUntil over the support fragment manager's fragments and passes only for a DialogFragment whose getDialog() is non-null, isShowing(), and whose decor view text contains the string. That relies on these dialogs being DialogFragments, which still needs a look. The waitUntil label includes the text, so a timeout says which dialog never appeared. Once this is in place, PartnersTest no longer needs the dialog import. The test should still pin down the expected title and the linkedCustomerNumber in Member.state(), C100000001 for the first account and C100000002 for the second.